The in-app link for the subconscious (fortune) screen goes nowhere useful. The router hands every link to the system as a generic view intent, so the subconscious link does not open the subconscious screen. Following that link should open the screen for the signed-in user.

Right now `Router.tryRoute` returns false for a blank link. Every other link is wrapped in an ACTION_VIEW intent built with `Uri.parse`, and `start` launches it with FLAG_ACTIVITY_NEW_TASK. For the subconscious link, that generic intent only works if some intent filter on the device claims the pdb scheme and path. I'd rather not depend on that. The link is now backed by a dedicated activity in the app, so the router can target that activity directly.

I'll compare the link exactly against the "pdb:///subconscious" string and build an explicit intent for `SubconsciousActivity` on the application context. I'll pass it through the existing `start`, so the new-task flag and the ActivityNotFoundException handling still apply. Exact matching means variants with query parameters or a trailing slash still go down the ACTION_VIEW path. A test should check that this exact string resolves to the activity and that other links still produce an ACTION_VIEW intent.